Binding classes such as AdapterSmallStoreLocationBinding look up child views through an unclear helper named ViewBindings.a. Nobody reading the bind code can tell what that call does. Every binding should use a descriptively named child-view lookup so the code reads plainly and can be maintained.

In AdapterSmallStoreLocationBinding's bind method, each child (extra_labels, fast_shipping, slash, spot_name) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block. labelContainer is just a cast of rootView and needs no lookup. The name "a" says nothing about the call. The same call appears in many other binding classes, including AdapterMultiEmailItemBinding, BrandWallTabBinding and CoffeeShopItemBinding. I rename the call to ViewBindings.findChildViewById everywhere, with the same arguments and the same typed assignments.

I keep the control flow as it is. The id variable is assigned before each lookup, so when a view is absent, the break reports that view's id. The order of lookups therefore still decides which id the failure names. I still need to check that findChildViewById actually exists on ViewBindings with a generic return type, so that TextView, ImageView and RadioButton assignments compile without casts. I also need to check that no callers of "a" remain elsewhere. A test should inflate a layout missing, for example, spot_name and confirm the error names that id, then confirm a complete layout binds all four fields.